In the book details view, a book with no leading article ("The", "A" and so on) shows its title with stray whitespace at the start, so it looks misaligned next to titles that do have an article. The title should display cleanly in both cases.

The title view gets its text from the concatenated_two string resource, filled with the book's articles and its title. When articles is empty or null, the formatted result probably begins with the separator space, so the title appears indented. The surrounding code also sets a ScrollingMovementMethod and isSelected for marquee scrolling, so a leading space would likely show as well while the text scrolls. I can't rule out that the resource's format differs from what I assume, so I'll check concatenated_two before relying on that.

The smallest fix is to trim the formatted string before assigning it to binding.title.text. I could instead pick between two format calls based on whether articles is blank, but that adds a branch for the same result. Trimming also covers whitespace at the end and cases where both values are empty. A test should open a book that has no article and assert the exact title, for example "Quiet Hours". It should also keep the existing assertion that "The Lantern at Gull Point" still shows its article with a single space.